Every dependency lookup in the service module, and in many other places, casts the result by hand, as in (AppDatabase) locator.get(AppDatabase.class). The type is already given by the class argument, so the cast repeats it. This adds noise, and a wrong cast would only fail at run time. Lookups should return the requested type directly, so call sites read cleanly and the compiler checks them. Registration must keep behaving as it does now: the same instances are built from the same dependencies.

In ServiceModule, the repository and view-model registrations pull AppDatabase, RequestExecutor and ExecutorService from the locator passed in. The NotificationIntentHelper registration fetches its database and API client through the static ServiceLocator2.get(context, ...) instead. Each result is cast to the very class passed as the key. The same pattern appears in VanityNameRepository, ShareModules, SyncResponseCallback, SettingChangeHandler and UpdateBusinessMessagingTask, so this is a project-wide cleanup, not a local one.

The casts can only go if both lookup forms return T for a Class<T> argument. I need to confirm that signature on the instance get and the static get(context, Class), or make it so, before touching call sites. Otherwise the assignments will not compile. I am removing the casts rather than adding typed helper getters per dependency. A helper per type would multiply API surface, while one generic signature covers every caller. At run time behaviour stays equivalent: the compiler still inserts a checkcast on the assignment, so a mismatched binding fails the same way.

There is one edge case. Some registration code uses a raw Class variable, such as ShareModules' type, when binding. That affects the put side, not the get side, and I leave it alone here. The comment about the notification helper using the static lookup rather than the passed locator stays true. So does the note that the view model gets its own CallDetailsLoader. A test should register the modules and assert that the lookups return the same instances as before, and that the build produces no new unchecked warnings.